In RecyclerViewWheelView, a few local variables and a parameter have unclear or inconsistent names. The idle-scroll handler uses `childAt0`, the centering logic uses `child0`, and the help-info callback parameter is `helpInfoResultData2`. All three are hard to read and don't match each other. The names should clearly say what each value is, with the same name used for the same concept. Behaviour must not change.

When the scroll state becomes idle, the listener resets the speed ratio to 1.0, takes the view at index 0, and checks its X position to decide whether `alignedToggle` is set. Further down, the centering code also fetches `getChildAt(0)` and returns early if it is null. Both places mean "the first laid-out child", but one calls it `childAt0` and the other `child0`. I'll rename both to `firstChild`, which reads well next to `findFirstVisibleItemPosition()`. Each variable is local to its own method or callback, so using the same name twice causes no shadowing or clash.

The `onResponse` parameter `helpInfoResultData2` just repeats its type name. I'll call it `response`. It is only forwarded to `handleHelpInfos`, whose own parameter `ld` I'll leave alone for now. This is a pure rename with no logic touched: the null checks, the `currentX == 0` comparison and the forwarding all stay the same. No other file should need to change, because these are locals and a parameter of an anonymous override. There is nothing new to test. Compiling cleanly and the existing scroll behaviour staying the same is the check.